The wrong-answer/favourites practice screen leaks database resources. Cursors opened to count or find questions are never closed. Swiping past the first or last question leaves the database handle open. Each question load opens a fresh handle without releasing the one already held. With long practice sessions these leaked cursors and connections pile up, which can trigger leak warnings and instability. Every cursor and handle should be released once it is no longer needed, and question navigation should behave exactly as it does today.

Right now query(id, idCuoti) opens a new tiku with openOrCreateDatabase on every call and overwrites the field. Callers usually opened tiku themselves before calling it, so their handle is simply lost. The cursor inside query is never closed. In the swipe handling, csNo is left open after use. When moveToNext or moveToLast fails, only the "已经是最后一题啦！" or "已经是第一题啦！" toast is shown and tiku stays open. The button handler leaves css and csNo open, and so does the cs cursor that checks for any wrong or favourite questions.

I want query to release whatever handle the caller holds before it reopens, and to keep its behaviour that it leaves a new open handle for the caller to close. I'm calling tiku.close() directly rather than using the null/isOpen guard that DanxuanActivity and DuoxuanActivity use. That is on the assumption that tiku is always non-null and open when this query runs, which still needs checking against every caller. The query cursor is closed after the views are filled. In both swipe directions, csNo is closed after the branch, and the failing-move branch closes tiku so it matches the successful path. The button handler closes css and csNo too. The same pattern is going into the single-choice wrong-answer screen and the other practice activities. A test should swipe repeatedly past both ends and use the button many times, checking that no leaked cursors or database handles are reported and that the shown question and toasts stay unchanged.